Tapping a push notification whose link is marked for delayed navigation does nothing visible today. The new-chat-message push and the charge-started push both carry such links, yet after the tap the app stays on its current screen. The link is only stored and waits until the driver happens to pick a tab. Instead, a tap should open the target shortly afterwards, over the map: the chat room for a message push, the running charge for a charge push. Drivers expect a notification to take them to what it announces. The push tests should cover these taps.

When a link reaches MainActivity with DELAYED_NAVIGATION=true, the view model stores it in pendingUri, and the comment says it is handled on the next tab selection. The only thing posted after the link is a HideLoadingRunnable, 300 ms later. Nothing selects a tab on its own, so a notification tap parks the link and the screen does not change. That is the bug. The message push's link is `mobility://chat?room_id=…&back_enabled=false&DELAYED_NAVIGATION=true` and the charge-started link is `mobility://melbevex?DELAYED_NAVIGATION=true&…`, so both are affected.

I could open delayed links at once and skip pendingUri. But the flag exists so these screens open over the map, and the tab-selection path already consumes pendingUri. So I replace HideLoadingRunnable with a DelayedNavigation runnable, posted at the same 300 ms. If pendingUri is not Uri.EMPTY, it passes the map menu item to itemSelectedListener.onNavigationItemSelected, which reuses the existing handling. With nothing pending it must do nothing. That matters because BookingMiniView.updateView posts the same runnable, and that runs without any link. Before HideLoadingRunnable goes away, I still need to check whether the loading-hiding work it did survives somewhere, so no behaviour is lost. I also update the comment in MainActivity so it no longer says links wait for the next tab selection.

In the tests, the tap has to reach the MainActivity that is already running. A new activity would re-run the after-login screens. So I add a `tap` extension on the ActivityController. It opens the notification's saved intent data string and then idles the main looper for 300 ms, so the posted runnable runs. For the message push, after the tap the screen should start with the fragments LorbeRiaFragment, SupportMapFragment, ChatFragment and show "Five more minutes.". For the charge-started push it should start with LorbeRiaFragment, SupportMapFragment, MelbeVexFragment.

I also pin the message title to the literal text "New message from another driver" rather than the string resource, so the test checks what the driver actually reads. ChatTest drops its h800dp qualifier, and I add a comment that the message list shows on the default 320x470 dp screen. That is probably the same screen size the chat room opened from the push has to fit.